The click handler on the main page that requests the customer statement refers to its helpers and library types through short, unclear names such as `f.o.b.Intrinsics`, `h.f0`, `h.w`, `b.p.o` and `Outlines`. It also calls one-letter methods like `e`, `d` and `liveData.d`. Nobody can tell from reading it that it builds an HTTP client, a live data holder and an observer. Neighbouring screens are being moved to the real Kotlin, OkHttp and AndroidX names. This handler should read the same way, so reviewers can follow it and changes to the statement request are easy to make.

Right now `onClick` takes the activity and checks it with `Intrinsics.e`. It shows the login prompt when the stored username is null or empty. Otherwise it reads the auth token and builds a `b.p.o` holder for the result. It then goes through a chain of `Outlines` helpers with opaque `h.*` values to build a Retrofit `RetrofitApi` against the service base URL, with three 600-second timeouts. It fills a `HashMap` with operation, ids, app version, auth token and `lang`, enqueues `getCustomerStatement` with a `GetStatementResultCallback`, and finally calls `liveData.d(activity, new StatementResultObserver(activity))`.

The problem is readability, not the request itself. A reader cannot see that `b.p.o` is a `MutableLiveData` and `.d` is `observe`. `h.f0` is `OkHttpClient`, and `f0.d` is its companion. `h.c_2.a` and `h.h_2.a` are the default `Authenticator` and `CertificatePinner`, and `w.a` is `EventListener.NONE`. `Intrinsics.e` and `Intrinsics.d` are the parameter and expression null checks. `BuySellAllActivity`, `MainPageActivity` and `OpenAccountClickListener` are getting the same treatment. If this file is left alone, the codebase mixes two vocabularies for one client setup.

My plan is a naming-only pass, done one to one. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The connection pool becomes `new RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, minutes)`. The spec and protocol lists come from the companion's default getters. The `Outlines` helpers move onto `AppUtils`, which `BuySellAllActivity` already imports, under names that say what they do: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createService`, `createMap`, `putRandomUuid` and `isCurrentLanguage`. The code also invites restructuring the per-click client setup into something shared. I keep that out of this pass so any change to request behaviour can be reviewed separately from the renames.

The risk is silently changing arguments while renaming. Every literal has to pass through in the same position:
- the 5/5L/minutes pool values
- the repeated `seconds, "unit", "timeout", 600L` groups
- the base URL and the "Builder()…build()" message
- "getCustomerStatement", "YOUR_APP_ID" and "1.0.10"
- the Thai-or-"en" language choice

The `AppUtils` helpers must accept parameters in the same order that the `Outlines` ones did. The OkHttp getters carry a `$okhttp` suffix, so I still need to check that the OkHttp version on the classpath exposes them to Java under exactly those names. `observe` needs the activity to act as a `LifecycleOwner`, which probably already holds since the old call took it the same way.

Beyond this file, the `support.outline.Outlines` import goes away, and `AppUtils` must actually provide each renamed helper. The other call sites that build the same client need matching edits so that nothing still references the old `h.*` or `f.o.b` names. The `MutableLiveData` is raw here, as the old holder was. Adding a type argument would touch `GetStatementResultCallback` and `StatementResultObserver`, so I leave that out for now.

Testing should first pin down that the project compiles with no leftover references to the old names. For behaviour, a test should check several things:
- an empty or null username sends no request
- with a token, the request map carries the operation, the appVersion, the authToken when present, and the expected `lang`
- the built service targets the same base URL with 600-second timeouts
- the observer is registered on the activity's lifecycle